When the recursive mode of HideKeyboardListener attaches its touch listeners, it logs "Running parallel" under a "Thread" tag for every view it visits. That message is wrong, because nothing runs in parallel, and on large layouts it floods logcat. The setup should stay plain synchronous code with no logging. Touch behaviour must stay the same: non-EditText views hide the keyboard and child views are still covered.

In the recursive branch, setUp wraps its work in an anonymous Runnable and then calls t.run() directly. That just runs the body on the current thread, right away. The wrapper suggests concurrency that never happens. It also logs "Running parallel" once per view, so each node in the hierarchy adds a log line. I could try to make it truly parallel by posting to a background thread. That would be wrong: setOnTouchListener and walking ViewGroup children touch the view hierarchy, which belongs on the UI thread. So I'm dropping the Runnable and the Log call and keeping the body inline. Once the Log call is gone, the android.util.Log import is no longer used and comes out too.

The behaviour stays the same. Views that are not EditText get a listener that calls hideSoftKeyboard and returns false, so the touch is not consumed. Each child of a ViewGroup is handled by recursing into setUp. The else branch stays as it is. A test should build a nested layout with an EditText inside a ViewGroup and check three things: touching a plain view or a nested child hides the keyboard, the EditText gets no such listener, and nothing is logged.